In the important-persons-in-beat search panel, the private helper that opens the detail form is named after thana divas, even though it opens the important-persons detail panel. Several sibling search panels share the same misleading name. The helper's name should say which panel it opens, so readers aren't misled into thinking it handles thana divas records.

Right now showThanaDivasPanel clears MainView's mainContainerPanel and puts in an ImportantPersonsInBeatPanel built from the mode string and the row array, at bounds 0, 0, 910, 580. The table click handler calls it with "View" for column 5 and "Edit" for column 6, and column 7 deletes the record. The name probably comes from copying another screen. It points to the wrong panel, and that is confusing, because the sibling search panels for criminal whereabouts, beat area visiting details and beat police personals use the same name too.

I'm giving it a name that matches the class it opens, showImportantPersonsInBeatPanel. I'm doing the same in the sibling search panels so they stay consistent. Only the name changes, so behaviour stays the same. The method is private, so the only callers are the two in the click handler, and I update both. A compile is enough to check it. Any test should still confirm that clicking column 5 or 6 opens the detail panel in the right mode.